The dept tree list view model builds its rows and handles load failures inline inside `loadData`. That logic cannot be reused or tested apart from the view model. The other tree and department list screens are being split the same way, so this one should match. The load and failure handling should live outside the view model, and users should see exactly the same behaviour as today.

Today `loadData` in `DeptTreeViewModel` launches a coroutine that calls `model.getDeptTree(showAll)`. It casts each returned entry to `JSONObject` and turns it into an `ItemDeptTreeViewModel` via `parseDept(..., null)`, so every top-level dept has a null parent. It then hands the list to `loadCallback.onSuccess`. Any thrown error, including a failed cast, goes to the error block, which only calls `loadCallback.onFailure()`. `pageIndex` is ignored, so the whole tree comes back as one load.

I'm moving the success body into a separate loader object and the failure branch into a separate handler object, both in the dept member tree package. `loadData` then becomes a single `launch` call that wires them together. This matches the pattern used for the dept-and-member tree.

The loader runs outside the class, so it needs to read `showAll`, which therefore stops being private. `parseDept` and `model` also need to be reachable from that package, and I still need to check their visibility. The error handler is passed straight as `launch`'s error argument rather than as a method reference. It probably has to be callable with the throwable itself, and that needs confirming against `launch`'s signature.

Tests should pin down three things. First, `showAll` is forwarded to `getDeptTree`. Second, there is one item per returned dept, in order, each with a null parent. Third, any exception, including a non-JSONObject entry, results in exactly one `onFailure` and no `onSuccess`.